Several local variables in the web view class have short, unclear names. The hit-test result in the long-click handler is called `mResult`, which reads like a member field. In the routine that clears the WebCore message queue, the reflected objects are called `d` and `o`. In `saveStateTo`, the scale is called `se`. This makes the reflection-heavy code and the state-saving logic harder to read and review. Please rename these locals to say what they hold. Behaviour must stay exactly the same. Similar cryptic locals in the cookie and charset-detection helpers should be cleaned up the same way.

In the long-click handler, `endSelectAndCopyText()` runs first. The handler then takes `getHitTestResult()` into a local called `mResult` and switches on its type. For the anchor and image types it pulls the URL from `getExtra()` and opens a popup at the last touch point. The `m` prefix is the convention this class uses for fields such as `mLastDownX`, so a local with that prefix misleads the reader. I'm renaming it `hitResult`, which avoids clashing with that convention and says what the object is.

`removeWebCoreMsg` is the hardest of these to read. On ICE_CREAM_SANDWICH_MR1 and earlier it reads `mWebViewCore` straight from WebView. On later versions it first reads `mProvider` and then reads `mWebViewCore` off the provider's class. If either path yields a non-null object, it reflectively invokes `removeMessages` on it. With the names `d` and `o`, you have to trace the code to learn that one is the core and the other is the provider. I'm renaming them `webViewCore` and `provider`. The reflected `Field` locals keep their `mWebViewCore` and `mProvider` names, because those names mirror the private fields they look up. The string literals passed to `getDeclaredField` and `getDeclaredMethod` must not change, or the reflection would stop finding its targets. The empty catch blocks stay as they are. This is a naming change only.

In `saveStateTo`, `se` is the value of `getScale()`. It is used to turn the scroll offsets into `sx` and `sy`, it is compared against `page.getScale()`, and it is passed to `page.saveState`. Calling it `scale` makes the comparison read naturally. I'm keeping `sx` and `sy`, since they are already clear next to `getScrollX` and `getScrollY`. The condition itself stays as written, including the `page.getScale() == null` guard and the boxed `!=` comparison. Changing how that comparison works would be a behaviour change, not a rename.

The same cleanup applies to the other files. In the cookie parser, `tc` becomes `nameValue`. In the charset sniffer, `test` becomes `text`, since it holds the decoded bytes rather than a test. The loop variable `cooky` becomes `cookie`. In each case every use of the variable in its scope has to move together. A missed reference would fail to compile rather than fail silently, which makes this kind of change low-risk. I also need to check that no new name shadows a field. Nothing I can see suggests a field called `scale`, `provider` or `hitResult`, but I should confirm before settling on the names.

Since behaviour is unchanged, a test should pin down the existing outcomes rather than anything new. A long click on a link should still open the popup with the same URL. Saving state twice without scrolling should not save again. Destroying the view should not throw. For the helpers, a cookie value containing `=` should keep its padding, and a page with a meta charset in its head should still be detected.